When the firmware image download ends early, the app does not report an error. This happens when the server promises a certain length but closes the connection after sending only part of the image. A truncated image must never look like a finished download or be offered for flashing. The download should end in the error state instead, with nothing recorded as downloaded or reported. I also want a test in the firmware rules suite that pins this down, and that test must not disturb the existing version-rule tests.

UpgradeImageRepository.startDownload fetches the image, and the result appears in UpgradeImageRepository.progress. Values 0..99 mean the download is still running, and the test treats -1 as the error result. I need to check how the repository reads the body. The likely cause is that it stops reading at end of stream and treats that as success, without comparing the byte count with Content-Length. If so, the fix is to fail whenever the bytes received fall short of the declared length. A premature EOF and an IOException should lead to the same error. Content-Length is the one contract the server gives, so checking it is more direct than adding a timeout. The file should be discarded so that nothing is left as downloaded.

To test this, I'll run a throwaway ServerSocket on the loopback address. It reads the request, replies with Content-Length: 1000 and ten bytes of body, then closes. The test starts the download against it, joins the host thread, steps until progress leaves 0..99, and asserts -1. It then reuses nothingDownloadedOrReported so the truncated image leaves no trace.

Test order matters in this class. The update test connects a headphone, and a later test drops that link because Bluetooth starts afresh. The upgrade info that the version rules read goes with it. So I'll pin the class to @FixMethodOrder(MethodSorters.NAME_ASCENDING) and explain why in a comment. I'll also check that the new test's name sorts where it does no harm.